If a user opens the pick applications screen and leaves before the server answers, the response still arrives and is processed against a fragment that no longer has an activity. That can crash the app. Late responses for the list, batch and single-item requests should be ignored quietly once the screen is gone.

In PickApplyFragment there are three onResponse callbacks: the list load, the action that walks items backwards and removes them, and the single-item action that removes an item and possibly its group. Each one calls hideLoadingDialog, parses the JSON, and then on status 200 updates the adapter data and the views. Nothing checks whether the fragment is still attached. If the user leaves ExpressPickActivity while a request is in flight, the callback probably reaches views or a context that is no longer there and crashes. The test leavingApplicationsBeforeTheListAnswers reproduces this. It destroys the activity while the listV2 request is pending, then asserts that the request was made and that the activity is destroyed, with no crash.

My fix is an early return when getActivity() is null. The return goes after hideLoadingDialog, so the dialog still gets dismissed, and before any parsing or UI work. I prefer this over cancelling requests in onDestroyView because HttpTool may not support cancellation, so that approach would need checking. A guard in each callback is local and easy to reason about. All three callbacks need the guard.